The type returned by LinkedHashSetFactory.rememberWithState is named ScreenStateHolder2. That name says nothing about what the type holds, and the "2" suffix is unexplained. Code across the password, email, presentation and failure screens should refer to the holder by a clear name that matches its role, so readers can follow it.

In the password creation screen, the composable remembers a ScaffoldState. It then gets a holder from LinkedHashSetFactory.rememberWithState and stores it in a ScreenStateHolder2 local called screenState. That local is checked with changedInstance, and the remembered handler is rebuilt when it changes. The holder seems to be tied to the scaffold's alert or message host. I am renaming the type to AlertHostState project-wide, so this file only needs its import and the declared type of the local swapped. The call arguments, the key -435103722 and the changedInstance logic all stay as they are.

Because the name is used everywhere, every reference has to move together, or the build will fail on the old name. That covers the other screens that use rememberWithState and the Function3 content classes that take the holder in their constructors. I am leaving local variable and parameter names such as screenState and screenStateHolder2 alone to keep the change narrow. The behaviour does not change, so a successful compile, with no references to the old type left, is the real check.